The purchase model code calls helpers under unclear names such as `k_2.e` and `k_2.a`, imported from `kotlin.jvm.c`. `PurchaseDetails` is one example. Nobody reading the constructor or `equals` can tell what is being checked. I want these calls written with the standard, readable Kotlin runtime helpers across the purchase classes, and behaviour must not change. This code decides whether two purchases count as the same, so it has to be easy to follow and review.

Today the `PurchaseDetails` constructor calls `k_2.e` on `productId`, `orderId` and `purchaseToken`, passing each parameter's name as a string. `equals` treats two instances as equal only if `k_2.a` holds for all three fields. Judging by usage, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, which is the real problem here.

I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could have used `Objects.requireNonNull` and `Objects.equals` instead. I avoid that because it would probably change the exception type and message that callers see on a null argument. Staying on the Kotlin runtime keeps the semantics and only makes them legible.

The `equals` logic stays exactly as it is: all three fields must match, and the same object short-circuits. `hashCode` is untouched.

The same aliases appear elsewhere and must be migrated together so nothing still depends on the old package:
- `PurchaseResult` and `SubscriptionProduct` take a `g_2` marker in their forwarding constructors, which becomes `DefaultConstructorMarker`.
- `j_2` becomes `CollectionsKt`.
- `PurchaseMapperImpl` has a comment that names `k_2.a`, which I also update.

A test should pin down three things:
- Equal and unequal pairs, differing in each field separately.
- That `hashCode` agrees for equal pairs.
- That a null constructor argument still throws, with the parameter name reported.